On a Fliggy (飞猪) item's detail page, the old price comes through as a bare number such as "1580". The detail view shows this old price without striking it through, so it gives no hint of what it is. It should appear labelled as "价格: ¥1580". When there is no old price, it should stay empty and not turn into a dangling label.

Right now FeiZhuDetailV5Resolve copies aidedPrice.price straight into data.oldPrice. The detail view leaves that field's label unstruck, so a raw "1580" shows next to the main price "¥1280" with no currency and no wording. The main price already carries its own "¥", but the aided price arrives bare. I want to add the "价格: ¥" prefix where the answer is parsed. Doing it there keeps the view generic for the other sources that also fill oldPrice. Their formats may already differ, and I still need to check that.

The edge case is a missing or empty aided price. In that case I pass the value through unchanged, null or "", so that no lone "价格: ¥" appears. I use TextUtils.isEmpty for the check, so that has to be imported if it isn't already. The class Javadoc should say what shape oldPrice now has. A test should drive a Fliggy item through the trip detail call. It should check that "¥1280", "月销 1234件" and the " 飞猪 " title are shown, and that itemId is sent to the request. It is worth also asserting that the old price appears as "价格: ¥1580".